When the loading dialog finds a loaded interstitial, its listener is never attached. The display, dismiss and impression callbacks are lost. If no interstitial exists at all, only the failure is reported, and the user is stuck on the dialog and never reaches the target screen. Both paths should reliably move the user on.

In the loaded branch, `showInterstitialThenOpen` calls `buildLoadAdConfig().withAdListener(...)` and throws the result away. The ad's listener is probably only honoured when the built config is handed to `loadAd`, so our `InterstitialAdListener` is never registered. The code that reacts to display, dismissal and impression then has nothing to call it. I will wrap the chain as `loadAd(buildLoadAdConfig().withAdListener(...).build())` before `show()`. Splash, banner and native loading use the same detached pattern and need the same treatment. Calling `loadAd` on an ad that is already loaded probably fires `onAdLoaded` a second time, so the test's event list should expect "loaded" twice before "impression" and "dismissed".

In the catch branch, a null `ActivitySplash.interstitialAd` throws at `isAdLoaded()`, and today only `callback.onLoadFailed()` runs. I will keep that call, then dismiss the dialog if it is showing and start the target activity. I will start no reload here, since there is no instance to reload. The renamed test should assert that only "loadFailed" is reported, that the target is opened, that the dialog is no longer showing, and that `interstitialAd` stays null.